The request class that carries an operator id, a group id and a set of member ids is named ExerciseListAddRequest2. That name suggests a second variant of the group-creation request, yet it is used to both invite and remove members. Rename it so it says what it is, without changing any behavior.

Right now RemoveMemberActivity builds an ExerciseListAddRequest2 from the current user's Id, the group id and the checked user ids, and passes it to ExerciseGroupViewModel.removeMember. InviteNewMemberActivity builds the same type for inviteMember. Both go through GroupRepository to the ExitMembers and InviteMembers routes in GroupApi. The "2" suffix hides that this body serves both member operations. It also invites confusion with ExerciseListAddRequest, which is used for createGroup. I'm renaming it to ExerciseListMembersRequest and not splitting it in two, because the API doc comment says one body deliberately serves both routes.

The rename has to reach the class and its constructors, the imports and constructor calls in both activities, the view model, the repository and the GroupApi interface, plus the two doc comments. The fields OperationUserId, id and MembersUserIds keep their names, so the JSON sent to either route stays the same. The only check needed is that the build compiles and no reference to the old name is left anywhere in the project.